The parameter of `LocaleParser.parseLanguageTag` has the generic name `str`, which says nothing about what the method expects. It should be named so that callers and readers see at once that it takes a BCP 47 language tag. The method's behaviour must not change.

Today `parseLanguageTag(String str)` creates a `ParsedLocale` with `locale` and `builder` set to null. It then creates a `ULocale.Builder`, stores it on the result, and passes `str` to `builder.setLanguageTag`. If that call succeeds, the method sets `parsed` to true and returns the result. A `RuntimeException` goes to the catch block. The only problem is readability: `str` hides the contract, while the javadoc and the builder call both deal in language tags. The other changes in this effort also replace vague or single-letter parameter names (`j`, `context`) with meaningful ones, so I am following the same pattern here.

Renaming the parameter to `languageTag` is local to the method. I update the single use in `setLanguageTag`. Java callers pass arguments by position, so no call site changes, and the method's signature stays the same. Control flow and exception handling stay exactly as they are, so no new test is needed. Existing tests of valid and invalid tags should still pass unchanged.